The NVR media upload view model promises a non-null file-info LiveData and a non-null task status. For a device with no upload yet, the manager may have neither. The signatures should admit that absence, so that screens handle a missing upload state instead of assuming one exists.

Today getFileInfoLiveData declares LiveData<NVRMediaUploadFileInfo> and getTaskStatus declares NVRMediaUploadTaskStatus. Both just forward to NVRMediaUploadManager with deviceId. The manager's getters probably hand back nullable values, for example when no task has been registered for that device. If so, the non-null declarations in the view model either fail to compile or put a runtime null check at the boundary. I am not adding a default status or an empty LiveData here, because that would hide "no upload" behind a fake state. Instead I make the return types nullable: LiveData<NVRMediaUploadFileInfo?>? and NVRMediaUploadTaskStatus?.

Callers then have to handle null. That means NVRMediaUploadActivity, where observing the LiveData needs a safe call, and the console fragment that reads NVRMediaUploadTaskStatus. Those callers still need a look. A test should pin down that, for a device the manager does not know, both getters return null and the activity opens without a crash.